In the room's mute list screen, tapping the delete button on a row sometimes unmutes the wrong user. This happens after the list has changed since the row was first tapped. Also, if loading the mute list fails, the screen shows the "取消禁言失败" toast even though no unmute was attempted, which confuses users. Delete should always act on the user the row currently shows. The unmute-failure toast should appear only when an unmute request actually fails.

Right now the item click handler in MuteActivity gives the row's delete button its click listener. That listener captures the position `p` from the row tap and later calls `cancelblack(datas.get(p).getUserId())`. If the list reloads or shifts after that tap, the saved `p` can point to a different user or to no valid index at all. The fix is to read `holder.getAdapterPosition()` when delete is clicked. If that returns `RecyclerView.NO_POSITION`, meaning the holder is no longer bound to a row, I skip the click. I'm keeping the existing pattern of attaching the listener inside onItemClick. Moving the listener setup into the adapter's bind step would be cleaner, but it would touch more code than needed. I'm only changing which position is read.

The toast problem comes from `httpError`. Both the page load (`pageBlack`) and the unmute (`cancelblack`) send their failures there, and it always shows the unmute-failed text. I'll add a boolean field that records whether the last request sent was an unmute. The page-load path sets it to false right before calling the presenter, and `cancelblack` sets it to true. `httpError` shows the toast only when the flag is true, and it always dismisses the dialog. Splitting the presenter's error callbacks would be more precise, but that means changing the view interface. A caveat: if a load and an unmute are in flight at the same time, the flag reflects whichever started last. That is probably fine for this screen.

Tests should check three things. A delete after the list changes removes the user currently shown in that row. A delete on a holder with no position does nothing. A failed page load dismisses the dialog without showing the toast, while a failed unmute still shows it.